The weekly VIP promotional event currently has no remembered state, so the app cannot tell whether the user has already seen it and may show it repeatedly. We want that state to persist across launches so the event appears only once.

CacheUtil is a thin wrapper over a key-value store, `kv`, that exposes paired setters and getters for flags such as `isShowCountDown` and `isAlertCloseJump`. Setters call `kv.encode`, and getters read through the `bool` helper. Nothing currently records whether the weekly VIP event has been shown. I'll add a matching pair, `setIsShowWeekVipEvent` and `isShowWeekVipEvent`, following the same pattern and stored under the key "isShowWeekVipEvent". Reusing the existing style keeps storage centralized and avoids scattering raw key strings across callers.

The default comes from `bool`. It probably returns false for a missing key, so a fresh install treats the event as not yet shown. That is worth confirming. The caller that displays the event still needs to check this flag first and set it once the event is shown, and I'll need to find that call site. A test should pin down that the flag reads false when unset, reads true after setting, and persists under that key.